The group tag rows that show which groups a post belongs to have no test coverage. The only place that holds them, the post page, turns group tags off, so no app path ever exercises them. A regression in how each group is drawn would go unnoticed. I want a test that puts these tags in a tag row on a plain page and checks two things. Each group's name should appear on that group's own colour, and a group with no colour should fall back to the default colour.

The group marks test class already checks tags that carry a background colour and a text colour. It reads each tag's GradientDrawable colour and compares it with Color.parseColor. GroupTagAdapter is different: it is held only by the post card's tag row, and the post page switches group tags off, so the README lists it as reached by no path. Driving it through the post page would never show a group tag. So I skip that route and build a bare Activity with Robolectric. I give it a FlowTagLayout as its whole content and attach a GroupTagAdapter built with the "group_test" argument.

For the data I parse a small JSON array into DataTag with Gson. This keeps the fixture shaped like the real payload, with id, name and an assistColor holding classificationDesc, and avoids hand-building DataTag objects. The array has three groups. "Sword Club" and "Night Readers" each have their own colour. "Poets" has no assistColor, which covers the fallback case.

The tag row may lay out its children asynchronously. So I look the tags up by their text with the existing tags(row) helper and use ShellTestSupport.await until all three are present. Then I assert each background colour. The two groups with colours should show #FFD6E0 and #D2F9F3. Poets should show #DEE6FF, which I take to be the adapter's default; I still need to confirm that against the adapter. The test needs imports for Gson, DataTag and FlowTagLayout. The production code does not change.